The adapters that feed the cached repository do not agree on one builder contract. Each names the same three questions differently: whether data is a collection or a single item, the fetch time for each item, and when the whole batch was fetched. This one uses getItemType, getItems and getTimestamp, and others use Category, Type or getTotalCount. The fetch-data adapter should answer through the shared Adapter.Builder names, so the repository can judge freshness the same way for every kind of cached data.

Today FetchDataAdapter casts its argument to FetchData, checks it is not null, and branches on FetchData.Collection versus FetchData.Single. Any other subtype throws NoWhenBranchException. It reports an Adapter.ItemType, returns the collection's items list or wraps the single's items value in ListUtils.singletonList, and returns a timestamp field. The names are vague. "items" on a Single is really the fetch time of that one item, and "timestamp" is when the data was fetched. The sibling adapters, ItemsDataAdapter and DataAccessor, are moving to Adapter.Kind, getKind, getFetchedAtForItems and getFetchedAt on Adapter.Builder, so this one has to match or it will stop compiling against the interface.

I keep the branching exactly as it is and only rename. The enum becomes Adapter.Kind with the same COLLECTION and SINGLE values. The list method returns fetchedAtForItems for a collection and a one-element list of fetchedAtForItem for a single. The batch time comes from fetchedAt. I could add a default branch that returns SINGLE instead of throwing. That would hide new subtypes, so the throw stays. I also update the comment on the single-item wrapping so it describes the fetch time and not "items".

FetchData.Collection and FetchData.Single have to expose fetchedAtForItems, fetchedAtForItem and fetchedAt under those names. That class and the Adapter interface itself still need a look. CachedRepository is changing to extend Adapter<FetchData> rather than AbstractRepository, so its constructor arguments should be checked against the new base. A test should check three things for both subtypes: the Kind returned, that a Single yields a list of size one holding its item fetch time, and that getFetchedAt returns the stored value. It should also check that an unknown subtype still throws.